This settings helper file no longer builds. It imports classes under short, unclear names (things like `e_2`, `a_2`, `C_2`, `n0_2`, `x2.m_2`) and packages such as `app.commons` that do not resolve. It also calls APIs by names that are hard to follow, for example `controller.update` and a launcher contract/callback pair. I'd like the file to compile against the real Compose, AndroidX and project types. The color swatch, purchase-bundle check, launcher registration, session update and spring animation helpers should all behave as they do now, and the code should be readable enough to maintain.

Right now the file leans on imports nobody can read. `ColorSwatch` sizes its modifier with `e_2.n(clickable, 62)` and draws with `a_2.b(sized, DrawCacheLambda(...))`. It then wraps the result with `C_2.t(..., h_2.a)`, passes `F_2.g` as the border color, and emits via `p_2.a(modifier, currentComposer, 0)`. `checkPurchasesBundle` takes its result values from `n0_2.i` and `n0_2.j`. `createSpringAnimation` builds `x2.m_2` from an `x2.i_2` holder. None of these resolve against the real libraries, so the file fails to compile, and the intent is not obvious from the names.

For `ColorSwatch` I read each call by its shape. The sizing call takes a bare 62, which is probably a dp size, so it becomes `clickable.size(62.dp)`. The draw call becomes `sized.drawWithCache(DrawCacheLambda(color, isDarkTheme, outline))`. The outer wrapper looks like a clip, so I chain `.clip(CircleShape)` after `selectionBorder`. The border color is probably white, so I use `Color.White`. The final emit becomes `Box(modifier)`. `selectionBorder` keeps its 28 and `2.5.dp` arguments. The `indication` and the conditional semantics block stay as they are. `isDarkTheme` and `outline` are read off `LocalAppColors.current` and now come from imports in `app.settings4`. I still need to confirm that those extension properties exist for the app colors type.

I want the smallest edit at the call sites, so I use import aliases where the body already uses a short name. `k` becomes an alias for `app.billing3.BillingResultWithCode`. `i_2` maps to `FloatLambdaProperty` in this package, and `m_2` maps to AndroidX `SpringAnimation`. This keeps `checkPurchasesBundle` and `createSpringAnimation` nearly untouched. The other route would be renaming every use, which spreads the change for no behavioral gain. `LocalThemeD` gets the same treatment as an alias of `LocalHapticFeedback`, though that name is misleading and worth a follow-up. In the purchase check, the error and success values now come from a named `BillingResults` holder instead of `n0_2` fields. The numeric codes 54, 55, 58 and 1 stay the same.

`SpringAnimation` is constructed from an object plus a property. So the helper now passes `Unit` as the target along with the holder, with or without `finalPosition`. Since `finalPosition` is always NaN, only the two-argument branch runs in practice. I still need to check that `FloatLambdaProperty` extends the compat float property over `Unit` or `Any`.

A few other call sites move to real names too. `BaseActivity` now comes from `base`. Launcher registration uses `TimerResultContract()` with a lambda that forwards the boolean to `callback`, replacing the separate callback class. `updateSession` calls `controller.onProgress(value, null)`. I need to confirm that `SessionController` exposes `onProgress` with that signature. I also need to confirm that the contract's output type is `Boolean` and its input is `Unit`, so the return type `ActivityResultLauncher<Unit>` still holds. The same cleanup is going on in other files, such as the `app.analytics` and `app.settings3` sources, and these must agree on shared names like `AndroidContentType` and `ContentType`, which now come from `app.autofill`.

Tests should pin down several things. `ColorSwatch` should measure 62.dp square and be clipped to a circle. Clicking it should invoke `onColorChange` with its color. It should add a content description only when one is given. `checkPurchasesBundle` should return code 54 for a null bundle, 55 when required fields are missing, 58 for a null signature list, and 1 with the OK result on a well-formed bundle. `createSpringAnimation` should read through the getter and write through the setter.